The ComoLLego screen creates its Maps intent using the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already imported and used elsewhere in the same block. This redundant qualification adds noise and static-analysis warnings. The wanted outcome is cleaner code with unchanged behaviour.

The click handler in ComoLLego builds a view intent for a Maps directions URL. It uses android.content.Intent.ACTION_VIEW, while the lines right after it use the short name for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_LAUNCHER, and construct it as new Intent. So Intent is clearly imported, and the full package prefix is redundant. It resolves to the same constant, so I only need to drop the prefix. This is part of a wider cleanup that also removes redundant casts, needless new String copies and unused locals in other classes.

I leave the rest alone on purpose. That includes the unencoded VarOrigen and VarDestino concatenation, the launcher category and the flags. Changing any of them would change behaviour, and this pass is meant to be purely cosmetic. There is nothing new to test. It is enough that the screen still compiles and that tapping it opens Maps with the same URL.